AddToPlaylistFragment and many sibling screens extend an opaque base class, `g_2` from `e.a.h`. That name says nothing about what the class provides, such as dependency injection. These screens should extend a recognisable, documented fragment base instead, so the code is readable and the dependency is clear.

AddToPlaylistFragment currently inherits from `g_2`, imported from `e.a.h`. It declares `viewModelFactory` and `contentNavigator` as lateinit properties that something has to fill before use. Other fragments in the same family use `@Inject` members, and this base is probably what injects them. The intent of an unclearly named superclass is hard to follow, and keeping it in some screens but not others leaves the injection path inconsistent. Dagger's `dagger.android.support.DaggerFragment` is the standard base for this role, so I'll switch the import and supertype to it and keep MainUiMarker and ScreenLogProvider as they are.

This is a project-wide sweep. Other fragments make the same switch, including the ones passing a layout id (FavoritedUsersFragment, RoomRequestTopFragment) and one that used `e.a.h.g` rather than `g_2`. I still need to confirm that DaggerFragment's constructors cover those layout-id calls, and that each fragment stays registered with the Android injector so the lateinit fields get populated. A useful check is that AddToPlaylistFragment opens without an uninitialised-lateinit crash and still emits its ADD_TO_PLAYLIST screen log carrying the argument track id.